The Store lifecycle hooks are named onCreate2, onDestroy2, onResume2 and onPause2. The suffix is unclear and breaks from the Android lifecycle names the hosts already use. Presenters should expose plain onCreate, onDestroy, onResume and onPause so the hooks read naturally.

Today the abstract Store defines onCreate2, which registers the store for events through ArkUtils. It also defines onDestroy2, which clears handler callbacks and unregisters, plus empty onResume2 and onPause2. BaseActivity, BaseFragment, BaseDialogFragment and BaseFrameLayout call these from their own lifecycle methods. Subclasses such as MessageBoardStore override onCreate2 and onDestroy2 and chain to super. Nothing forces the "2" suffix, so I am renaming the four Store methods to the plain Android names. Store extends nothing that already declares those names, so I don't expect a clash.

The rename has to reach every override and every caller together. Any subclass still declaring onCreate2 with @Override will stop compiling, which helps me find stragglers. MessageBoardStore keeps its ordering: it calls super.onCreate before reading the room info, and sets setNeedCachedRoomMsg(true) before super.onDestroy. Comments that name onDestroy2, as in TopBarPresenter and PlayerListPresenter, need updating too. A test should check that each host still calls the presenter once per lifecycle event and that event registration is balanced.